The API info sheet still sends its account analytics event through the old analytics path on the secondary view model. That path no longer matches how the player reports events elsewhere. The event should go through the current tracker, with its parameters built the same way as other player events, so reporting stays consistent.

Right now ApiInfoFragment takes `analytics` and `currentScreen()` from the secondary view model. It builds parameters with the static `AnalyticsTracker.prepare(screen)` and then calls `sender.send` with a `PlayerAccountEvent` and `TrackingSource.DEFAULT`. The view model now exposes analytics through `castPlayerHolder`, and it provides `buildAnalyticsParams()` for the screen data. So I switch the fragment to take the holder and those params. The holder converts the params itself with `toEventParams` and sends the event with `tracker.track`. This is better than keeping the static `prepare` helper, because the holder owns the conversion and it stays consistent with the other event paths. I still need to check whether other callers of `analytics`, `currentScreen()` or `AnalyticsTracker.prepare` must move too.

The behaviour around the event stays the same. One event is sent per view creation, so a recreated view sends it again. A missing URL argument still loads with an empty string. A test should check that creating the view calls `track` exactly once. The test should also check that the tracked `PlayerAccountEvent` carries the params from `buildAnalyticsParams()` as converted by `toEventParams`, with `TrackingSource.DEFAULT`.